The base class that injects the Awqaf application before onCreate no longer lines up with the application it serves. It assigns fields the application does not declare (athanChannelManager, dataSources, localSource, prayerTimeSync), builds its component and worker map from helper types the project does not otherwise use, and its provider types do not match the standard Hilt and WorkManager ones. The application, its worker factory and its use-case fields must all be populated through the normal Hilt, Dagger and WorkManager types, so the app builds and every background worker can be created.

Right now Hilt_AwqafApplication builds a ComponentManager from an unclear A0_2 object. It treats the generated component as an ApplicationInjector and then as an AppComponentImpl, and reads five worker providers as ProviderHandle. It checks those providers with EntryChecks and packs them into an ImmutableEntryMap.create(5, entries, null). Then it writes five fields: athanChannelManager, dataSources, remoteConfig, localSource and prayerTimeSync. The Kotlin AwqafApplication declares notificationChannelUseCase, settingsUseCase, localeUseCase, prayerTimeUseCase and remoteConfig instead, and is moving to a HiltWorkerFactory plus Configuration.Provider. So most of these assignments point at nothing, and the types this class uses do not match the ones the application and SwitchingWorkerFactory now use (WorkerAssistedFactory, ListenableWorker).

The cause is a naming and typing mismatch. The injector, the component and the application have drifted apart. I'll make this class speak the standard vocabulary. It will implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager whose supplier constructs AppComponent directly. That supplier passes an ApplicationModule over this, plus two plain Object arguments for the use-case and UAE Pass modules, which now take Object parameters. Because both trailing arguments share a type, swapping them would still compile. I'll keep their order the same as the constructor's parameter order. The intermediate ApplicationInjector cast goes away, since generatedComponent() can be cast straight to AppComponent.

For the worker map I could keep a count-based builder over the entries array, but ImmutableMap.of with five key/value pairs says the same thing more directly. Guava's of() takes up to ten pairs, which covers the five pairs the ten slots hold. Keys stay the fully qualified worker class names that HiltWorkerFactory looks up. The null checks become Objects.requireNonNull, with each worker name as the message, so a missing binding still names the worker. The comment about the count 5 becomes less relevant once no count is passed. I may reword it to say that the five pairs passed must match the ten slots.

The field writes are where correctness matters most. Each assignment has to land on the application field of the matching type. notificationChannelUseCase gets the AthanChannelManager, settingsUseCase gets DataSources, and remoteConfig gets FirebaseRemoteConfig. localeUseCase gets LocalSource, and prayerTimeUseCase gets PrayerTimeSync. The Kotlin class is swapping the declared types of localeUseCase and prayerTimeUseCase to fit this, since they were crossed before. The providers I read from are notificationChannelUseCaseProvider, favoriteServiceUseCaseProvider, firebaseRemoteConfigProvider, countryRepositoryProvider and prayerTimeSyncProvider. I still need to confirm that AppComponent really exposes those names, and that each one yields the type being cast to. Otherwise the casts fail at startup rather than at build time. appConfigUseCase is declared lateinit but is not set here; I should check where it gets assigned.

Edge cases: the cast (AwqafApplication) this still assumes the only subclass is AwqafApplication. All of this still runs inside the injected guard, before super.onCreate(), which the workManagerConfiguration getter relies on, since workerFactory is lateinit. ImmutableMap.of throws if two keys collide or if any value is null. The names are distinct, and requireNonNull runs first, so the value check never fires unexpectedly.

A test should start the application and assert that every injected field is initialized after onCreate. It should check that the field holds an instance of the declared type. It should also check that the HiltWorkerFactory can create each of the five workers by class name. Another assertion should confirm that workManagerConfiguration returns a configuration using that same factory. A second run of onCreate's injection path should not rebuild the component.